The shared JSON request helpers are called through one-letter names, `CommonHelpers.k` and `CommonHelpers.l`. This makes every request-building routine hard to read and review. Callers should use descriptive names, `newNodeFactory` and `newObjectNode`, so readers can see that one creates the node factory and the other a nested object node.

In `ListReviewsProjectListResult.run`, the request body starts from `CommonHelpers.k(Unit, 0)`, which gives the factory for the root `ObjectNode`. The nested "participant" object comes from `CommonHelpers.l(participantFactory, participantFactory)`. Nothing in either name says what it returns, so a reader has to trace the helper to understand the body-building code. I want to rename the helpers to `newNodeFactory` and `newObjectNode` and keep their parameters exactly as they are. A wrapper or alias kept next to the old names would leave two spellings in use, so a plain rename is simpler.

This is purely a naming change. The arguments, `Unit, 0` and the doubled factory, stay the same. The builder contexts and the `writeProfileIdentifier` call stay the same too. The same pair of calls appears in many other request routines: project key, documents, teams, quality gate, mirror, dashboards, detach, test-send, and probably more. Every call site has to be renamed together, or the build will break. Existing tests around the serialized request shape should still pass unchanged.